The search and splash coroutine helpers use terse or vague names: parameters `q`, `res` and `ac`, and throwaway locals that only copy `viewModel`. This makes the code hard to read and maintain. Rename them to descriptive names and drop the redundant copies, leaving behaviour unchanged.

Today `searchDebounce` takes its `Editable?` as `q`. It waits 300 ms. If the text is at least 2 characters long, it hides `resultContainer`. It then copies `viewModel` into a local `model` and launches `placeSearchTask(query)` on `Dispatchers.IO`. Shorter text makes the container visible again. The local `model` copy adds nothing, since the lambda can read `viewModel` from the receiver directly, and `q` says nothing about what it holds.

I am renaming `q` to `text` and calling `viewModel.placeSearchTask` in the launch. The 300 ms delay, the `>= 2` check and both visibility branches stay exactly as they are. I'm keeping `query` as a captured `String` so the launch still searches the text as it was when the check ran. The same cleanup applies to `searchFetch` (`res` becomes `entry`, with its two model locals removed) and to the coroutine wrapper classes (`ac` becomes `activity`). Any other callers that use these names still need checking. Tests should confirm the threshold and delay behave as before.